The user WebSocket handler keeps one session per user code, but it never forgets a session when the connection closes, so the map keeps stale entries. The map is also a plain HashMap touched from several threads, and concurrent pushes to the same user can collide. Closed sessions should be dropped, a user's newer session should survive, and parallel sends should all reach the client.

Right now userSession is a plain HashMap. afterConnectionEstablished puts sessions into it from WebSocket container threads, and msgSend reads it from whatever thread calls it, with no synchronization. afterConnectionClosed is empty, so a closed session stays in the map until the same user code connects again. msgSend checks isOpen before sending, so a stale entry is probably just skipped rather than breaking anything. The real problem is the sending itself. Two threads pushing to the same user call sendMessage on one WebSocketSession at once, and the standard session doesn't allow concurrent sends, so messages fail or are lost.

I'll wrap the map with Collections.synchronizedMap. In afterConnectionClosed I'll remove by value with values().remove(session) rather than by key. Removing by key would drop a newer session that has already replaced the closed one under the same user code. I'll also synchronize on the session around sendMessage so sends go out one at a time. A ConcurrentWebSocketSessionDecorator could do that job, but a lock is enough here.

The test should fire many parallel msgSend calls to one user and expect every message to arrive. It should then close a second user's session and check that its key disappears from userSession while the first user stays.